The membership tab's stamp badge needs to count a member's stamps. It should count stamps that still count and stamp logs that became coupons. Today the stamp model only exposes these as flags named for the stamp slot and card views. The badge needs its own readable values so its count matches the card.

Coupon2 already derives two flags in its constructor. The first is active, set from isStamp, meaning an earned stamp that still counts as a stamp slot draws it. The second is pickedUp, true when couponId > 0, meaning the log turned into a coupon. The membership tab's stamp badge (P08) needs the same two facts. I want it to have fields that are named and documented for its own purpose instead of borrowing the slot-view names. I'll add usable and claimable as final booleans. They use exactly the same conditions, isStamp and couponId > 0, so the badge and the slot can't drift apart. I'm not reusing a shared helper here, because every other flag in this class is a plain final field computed once.

A couponId of 0 means not claimable, and a negative id also means not claimable. The badge code elsewhere probably still needs wiring to read these fields, and that needs a look. A test should confirm that usable equals active and claimable equals pickedUp across isStamp true/false and couponId 0 versus positive.